Each card class stores its prize table on CardBase under a different name: stakeLevels, tiers, prizeLevels, amounts, values, symbolValues, prices, and each has its own count field. Code that reads the prize amounts cannot rely on one place. Every card should publish its prize amounts and their count under one shared pair of fields.

Today Card_Big_Slots sets CardBase.stakeLevels to nine amounts, from 300 up to 3000000, and sets stakeLevelCount from that array's length. Its sibling cards write the same kind of data into differently named statics. Because CardBase state is static and shared, whichever card is built last overwrites the values. Any reader then has to know which field that card chose. I want the one name some cards already use, prizeValues, together with prizeCount, so every card writes the same slot. Keeping per-card names and adding a getter would leave the scatter in place.

In this card the array contents stay the same, and the count still comes from the array length. Other card classes need the same rename, and every reader of the old fields probably has to switch over too; I'll search for them. A test should build a card and check that prizeValues holds these nine amounts and that prizeCount equals 9.